Several lambda classes cast their inputs to types with opaque single-letter names, such as `kotlinx.coroutines.j` and `androidx.compose.ui.graphics.t0`. That makes the continuation-based request code and the graphics-layer code hard to follow. The casts should use the real, readable type names so the code is clear to maintain.

In class `n`, case 12 takes a continuation for a `PlayerAreaChangeResponseDto` request and hands it to both the success and the error callback. Case 22 takes a layer scope and sets `s`, `w` and `n` from two animatables. Both cases cast the input to opaque names: `kotlinx.coroutines.j<...>` and `androidx.compose.ui.graphics.t0`. What these stand for is clear from how they are used: a cancellable continuation that a callback resumes, and the `graphicsLayer` receiver. So I cast to `CancellableContinuation<PlayerAreaChangeResponseDto>` and `GraphicsLayerScope` and keep each case's logic as it is.

I am making the same swap in the other lambda classes, like `x1`, `j`, `MultiLambda`, `z0`, `s`, `p` and `c0`, and in the imports, so the names match everywhere. The member calls such as `s`, `w`, `n` and `d()` keep their current names for now. Renaming those is a separate step, and I still need to check that they resolve against the new types. Behavior should not change. The existing callback and animation tests should keep passing, and compilation is the main check.